Several names in the app's activity and helper classes read badly. In MainActivity, the method that shows the download progress dialog is named `downingProgressDialog`. The back-key exit confirmation builder is called `isExit`, which reads like a boolean and not a dialog. Related classes have similar problems, with capitalised or meaningless parameter and loop names. The names should describe what they hold so the code is easier to read. Behaviour must stay exactly the same.

In MainActivity, the private method `downingProgressDialog` builds a horizontal, non-cancelable ProgressDialog. The update dialog's click listener calls it when `which` equals `DialogInterface.BUTTON_POSITIVE`, and the update message is then posted. In `onKeyDown`, a back key press builds an `AlertDialog.Builder` named `isExit`. It is themed with `R.style.HoloAlertDialog`, made non-cancelable, given the tip title and the exit message, a positive button that calls `releaseAndExit()`, and a cancel negative button with a null listener. It is then shown and the handler returns true. "Downing" is not a word that explains anything. `isExit` follows the boolean naming convention, but the variable is a builder. So the names are wrong, and the logic is not.

I'll rename the method to `downloadingProgressDialog` and the builder to `exitDialog`. I'll keep the structure as it is and not pull the duplicated exit-dialog code into a shared helper. That would be a separate refactor with its own risk, and this is meant to be a pure rename. The method is private, so its only caller should be the one in the update dialog listener. I'll still search the project for any other reference before I rename it. UpdateActivity has the same `isExit` builder and gets the same rename. WifiSignalStrengthCmp's `WiFi1`/`WiFi2` parameters and MyApplication's `p1` and `wifiInfo2` names get clearer names in the same pass.

There is no change in behaviour to test. The check is that the project compiles and that everything still works by hand. Pressing back should still show the same exit confirmation. Accepting an update should still show the download progress dialog.